The two upload tests in CloudGalleryTest each repeat the same setup. Each writes the picture and a thumbnail to the gallery item's paths, adds the item to the IR gallery, and searches the grid list for the matching entry. Each also copies the found item into a second local variable only so that the await lambda can use it. This duplication makes the tests harder to read and to extend. I want that shared setup in one place, so each test shows only the behaviour it checks. The tests must keep asserting exactly what they assert today.

Today both tests build their grid item the same way. They call Files.write for the picture bytes at object.getPath(), write a three-byte thumbnail at getThumbnailPath(), call IRGalleryHandler.getInstance().Add(object), and then loop over getGridItemList() comparing i.name to object.getName(). The loop reassigns `item`, so the variable is not effectively final. That is why each test then declares an alias, `uploaded` or `rejected`, before passing it to await. The second test also keeps a GalleryItemObject local only to feed this setup.

I will move the write, add and lookup steps into a private helper that takes the GalleryItemObject and the picture bytes and returns the matching GridViewItem. The helper can also declare `throws Exception`, which covers the IOException from Files.write. Once the helper's result is assigned directly to `item` in each test, `item` is effectively final. The aliases can then go, and the lambdas can refer to `item` directly. That includes the later download await in the first test, which currently checks `uploaded.getIsDownloading()`. I considered keeping the alias pattern and only extracting the loop, but that leaves the clutter that motivates the change. Making the variable final at the source is simpler.

The first test still needs `object` for its later path and existence checks, so it keeps that local and passes it in. The second test can inline LocalGallery.Create(FileType.IR) into the call, because it never uses the object again. The thumbnail bytes stay fixed inside the helper, since both tests use the same three bytes. If no grid entry matches, the helper returns null, just as the loop left `item` null before. The Upload call would then fail the same way it would today. I am not adding a check for that, so behaviour stays identical.

Nothing outside this file needs to change. Coverage stays the same and each assertion must stay as it is. The first test still uploads, waits for is_syn with no upload in progress, syncs, deletes, downloads, and compares the bytes. The expired-token test still asserts that Upload returns true, waits until the upload stops, and asserts that is_syn is false.